In the data-binding implementation for the edit-with-send-button layout, the view model is never actually read. The bind pass and the icon click handler see only a local variable initialised from itself. Clicks and listener wiring should use the view model the binding was given.

In executeBindings, and again in the icon click handler, the code declares a local named viewModel and initialises it from viewModel. Java resolves that right-hand name to the new local, not the field. Under Java's definite-assignment rules that is a compile error, so it never picks up the bound model. So the CloseClickListenerImpl, EmojiClickListenerImpl and SendClickListenerImpl instances are not built from the real EditPanelActions. The null check before onIconClick then never sees the bound value.

The smallest fix is to qualify the read as this.viewModel. The local keeps its name, so the code after it stays the same. I prefer that to renaming the local. The same shadowing appears in the bottom-bar binding for VideoControllerViewModel, and probably in other generated bindings too, which still need a check. A test should set a view model, call executePendingBindings, click the icon and expect onIconClick to reach that model. With no model set, the click should be ignored.